When image compression fails in the edit-storage screen, nothing tells the user. The progress dialog stays open indefinitely and nothing is uploaded, so the screen looks frozen. On a compression failure, the user should see an error message and the progress dialog should close.

In withRx, the photo paths go through Luban compression on the io scheduler. The flow then switches to the main thread, and onErrorResumeNext(Flowable.empty()) turns any error into a plain completion. The existing comment already says this: on failure the stream just completes, uploadImageFile never runs, and mDialog is never dismissed. The error is swallowed with no side effect. That is the whole cause of the stuck dialog.

I want to keep the swallow-and-complete behaviour so the subscriber still has no error path to handle. I'll add a doOnError between the main-thread observeOn and onErrorResumeNext. It shows a Toasty error with "图片压缩失败" and dismisses mDialog. Because it sits after observeOn(AndroidSchedulers.mainThread()), the toast and dismiss run on the main thread. Passing an onError consumer to subscribe would also work, but then I'd drop onErrorResumeNext. doOnError is a smaller change. The comment needs updating to match. A test should check that a compression failure dismisses the dialog, shows the toast, and does not call uploadImageFile.